The member summary request in MemberTotalControl has its endpoint typed in as a literal, on a different host and scheme than the same Summary call elsewhere in the app. Endpoints should come from one shared place so every screen reaches the same server and future switches are one edit.

Right now MemberTotalControl's checkApi callback puts the access token into params and calls getMethodRequest with an inline plain-http Member/Summary address. MyFragment makes the same Summary call against a different host over https. Because each class carries its own copy, they have drifted apart, and any move to another server means hunting down every string. I'm moving the whole app's endpoints onto named constants in CustomURL, and here I'll use CustomURL.GET_MEMBER_SUMMARY. It is the same constant MyFragment will use, so both Summary callers converge on one value. That is better than just fixing the literal in place, which would drift again.

The params, the listener and the error handling stay exactly as they are. Only the URL's source changes. I still need to confirm GET_MEMBER_SUMMARY holds the address this screen should really hit, since the host and scheme will probably differ from today's literal. A test should pin down that the Summary request goes to the constant's value and still carries accessToken.